The accident screen of the claim flow no longer builds against the shared pieces it relies on: the view model's state accessor, the duplicate-date confirmation dialog and the accident content composable. I want it brought back in line so it compiles and behaves as before. Loading still unregisters the fragment, the duplicate-date warning still appears, confirming moves the claim forward, a negative dismiss goes back, and type selection is still tracked.

CDAccidentFragment reads `viewModel.viewState` in two places: a `repeatOnLifecycle(RESUMED)` collector that unregisters the fragment while `isLoading` is true, and `collectAsState()` inside the composable. When `dateOfPotentialDuplicate` is set, it builds a `ConfirmDialog` with `message`, `okAction = viewModel::onConfirmNoDuplicate` and `dismissAction`, then calls `AccidentContent(viewModel = uiState, onOptionSelected = …)`. These names no longer match what the fragment calls. The sibling DeclarationNatureFragment has the same break and I am fixing it the same way: `textContent`, `onConfirmClick`, `onDismiss`, and `onNext` for confirmation. So I'm not adding compatibility shims. I'm moving the call sites to the current names. That means `getViewState()` in both places, the renamed dialog parameters, and `viewState` / `onSelectType` for the content composable.

Routing confirmation to `onNext` probably carries the intent of "not a duplicate, continue", as it does on the nature screen. I still need to check that this view model's `onNext` leaves the duplicate date behind so the dialog doesn't reappear. The dismiss lambda keeps its `DismissTarget` handling, with Negative calling `navigateBack()`. The early `return@repeatOnLifecycle` when there's no view model stays. A test should cover three things: the dialog shows only while `dateOfPotentialDuplicate` is non-null, confirming triggers `onNext`, and a negative dismiss navigates back.